ActionMessage and several UI classes refer to Kotlin runtime types through unclear short package names (ba, ca, O9) and single-letter methods such as Intrinsics.f. They should use the standard Kotlin runtime names, so the code builds against the real kotlin library and reads clearly.

Right now ActionMessage imports Function0, DefaultConstructorMarker, Intrinsics and Unit from ba, ca and O9. Its constructor guards text and visibilityType with Intrinsics.f, but does not guard action, so action may be null. These package and method names probably do not resolve against the kotlin stdlib the project ships with, and their meaning is unclear to a reader. I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I will replace each parameter guard with Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so the messages a caller sees stay the same. Any other use of DefaultConstructorMarker elsewhere in the class should keep working once the import moves.

The same mapping has to be applied in ActionSpan, MaseratiChipImage, ServiceTimeWidget and the other files. There, Intrinsics.e calls become checkNotNullExpressionValue and Function0.d calls become invoke. If old and new names were mixed, the build would probably break, so every file in the project that uses these packages still needs a check. A test should show that passing null for text or visibilityType throws and names the parameter. It should also show that a null action is still accepted.